The project no longer compiles. The companion object in RemoteConfigKeys declares keyRouteHistoryFlutter twice, once in the gps9 block and again in the java9 block, and Kotlin rejects that as a conflicting declaration. The build needs to pass again, and both the vehicle map and the Java map view model must keep reading the same route-history flag.

The two keyRouteHistoryFlutter getters in the companion are identical: same name, same type, both returning KEY_ROUTE_HISTORY_FLUTTER. Each one is correct on its own. The conflict comes from two additions to the flag block overlapping. I keep the gps9 declaration, which has its doc comment, and drop the java9 copy. I also narrow the java9 comment so it lists only the GPS vehicle listing and the play-route flow, which are the two getters still under it. Because neither getter is @JvmStatic, Java callers reach the property through the companion either way, so the accessor the Java map view model calls probably stays exactly the same.

The same overlap breaks the build in several other places, and those need the same treatment. In TrackingNames there are duplicate gps and gpsTicketForm getters, plus stray java9 comments. AnalyticsKeys has getVehicleId and getIssueType, which clash with the vehicleId and issueType property getters. AnalyticsEvents4 declares viewTicket twice, and DrawableUtils has a second setTint. The kept gpsTicketForm returns a literal rather than GPS_TICKET_FORM, so I should confirm those two hold the same value. A test should check that keyRouteHistoryFlutter still equals KEY_ROUTE_HISTORY_FLUTTER and that the module compiles.